Three problems on the settings screen need fixing. First, after five wrong payment-password attempts the lockout starts, but the in-memory error counter is never cleared. Once the wait ends, the next single mistake triggers another lockout straight away. Second, unbinding WeChat shows "解绑成功" and clears the stored WeChat ID even when the server rejects the request. Third, when the WeChat bind request fails, or returns something that can't be parsed, the labels may be left in a stale state. They should fall back to the stored user info instead.

In the payment password flow, `payPassErrNum` only lives in the activity. At five or more errors the code writes `Constants.PayPassErrTime` into SPUtils and shows the fail tip, but it leaves the counter at its value. The comment even says the counter is reset only by a successful check or by `SetPayPassSuccessEvent`. So when the lockout window expires, the counter is still at five or above, and the next error goes straight back into the lockout branch. The simplest fix is to zero `payPassErrNum` at the moment the lockout timestamp is written. The timestamp is what enforces the wait, and the counter should start fresh after it. I'll update the comment to match.

The unbind callback treats any `onSuccess` as real success, but the body carries its own `code`. I'll parse it with `org.json.JSONObject`, the same way the bind handler does. If the code isn't 200, I'll toast the server's `msg` and return before touching `AppGetInfoX`. If the body can't be parsed, I'll log it and return without claiming success. That way the local `weixinId` and the toast only change on code 200. I'm not adding a toast on a parse failure. A log is enough, and it matches how the bind path's `onError` and `onFailure` handle errors.

In the bind handler, a non-200 response only toasts. A parse exception is swallowed silently, and `onError`/`onFailure` only log. If the labels were changed optimistically before the request, or if they're simply meant to reflect stored state, they should be redrawn. `setDataix()` probably fills the labels from the stored info, so I'll call it in all four failure paths rather than hand-setting text. Whether `setDataix` touches anything beyond the labels still needs a look, to make sure a repeated call is harmless.

Tests should cover several cases. After five errors and a lockout, the counter should be zero, and one wrong attempt after the wait should not lock again. An unbind reply with a non-200 code should keep `weixinId` and show the server message. A malformed unbind body should change nothing. For bind, a non-200 code, a parse error, `onError` and `onFailure` should each leave the labels matching the stored user info.